After a repost, the test in PostJobsTest that waits for the original post's card on the home list expects an empty text slot between the date and the like/repost/comment counts. The card no longer renders that slot, so the wait never matches. The assertion should match the card as it renders now.

The repost test waits until LocalBackend.texts(home) contains one bracketed sequence for the original's card: content, author, Follow, an empty slot, the date "Dec 15,2025", then another empty slot before the counts 3, 1, 1. The card probably no longer has a visible, empty text view between the date and the counts. The flattened text then has one fewer "[]", and waitFor never sees the expected string. I will drop only that second empty slot and keep the order and the counts as they are. I won't loosen the check to a partial match, because the whole string pins down that the repost raised the repost count on the original.

The other pieces of the test stay the same: the originContent id "m1", repostNum 1, and the detail check. That test still has to pass with the new string. Separately, TribeJobsTest needs the FastClickUtil lastClickTime reset so its post click is not swallowed.